getSedrotNames in Sedrot works out the Shabbat's parsha more than once for a single call. It does this once through getSedraIndex and again for the joined-pair check. Each lookup goes through the calendar, so the duplication is wasted work. It also risks the two lookups disagreeing. The method should resolve the parsha once and return exactly the same names as today.

Right now getSedrotNames calls getSedraIndex, which calls shabbatParsha and maps the ordinal to an index. The index is -1 for ordinal 0. For ordinals up to NAMES.length it is the ordinal minus one. Above that it is a lookup in JOINED. getSedrotNames then calls shabbatParsha a second time with the same date and location, only to test whether the ordinal is above NAMES.length. That is two calendar computations where one is enough. The index logic also lives inline in getSedraIndex, so it can't be reused on a parsha already in hand.

I'll move the ordinal-to-index mapping into a private helper that takes a JewishCalendar.Parsha. getSedraIndex then becomes a one-line call to it. getSedrotNames computes the parsha once, passes it to the helper, and checks the same value's ordinal for the joined case. This is cleaner than caching results inside shabbatParsha. The mapping must stay exactly as it is, including the boundary where an ordinal equal to NAMES.length is still a single parsha. Tests should cover:
- a Shabbat with no parsha returns null,
- a single parsha, including the last one in NAMES, returns one name,
- a joined pair returns two consecutive names,
- getSedraIndex is unchanged.